The group management screen has three problems. The men/women/undisclosed counts in the header include only the group's administrators, so a class with several students shows misleading totals. When the server replies with an error code for the member list, the loading dialog never goes away. After changing the group manager and returning to the screen, the header still shows the old manager and the old counts until the user leaves and reopens it. The header should count every member, the dialog should close on a failed load, and the screen should refresh after a manager change.

Today the loop that fills the header walks every entry in iData, but it bumps womenCount, menCount and secretCount only inside the branch where roleInGroup is "administrators", using the admin's own sex. Ordinary members never reach the counters, so the tallies really count administrators by sex. I want to move the counting up to the top of the loop, read each entry's UserInfoBaseBean and classify its sex there: "0" counts as a woman, "1" as a man, anything else as undisclosed. I also need a null check on getUserInfoBase(), because a member entry without user info must not crash the loop. The admin branch then only builds its view.

In the member-list callback, only the "0" errcode path sends MSG_FILL_GROUP_DATAS, and that is probably where the progress dialog gets dismissed. Any other errcode just falls through, so the dialog spins forever. I'll add an else branch that dismisses progressDialog on the UI thread, since the callback probably runs off the main thread. In the same spirit, the header view should only be attached when groupInfoDetailsBean exists and its errcode is "0". A failed details response should not produce a header built from empty data.

onActivityResult has a bug as well. It compares requestCode with MSG_FILL_GROUP_DATAS, which is a handler message id and not a request code, and then calls notifyDataSetChanged on an adapter that may be null. When CODE_GROUP comes back with data, nothing reloads. I'll call initDatas() in that case so the members and header are fetched again and the new manager appears. The notify should be guarded by CODE_GROUP and a non-null adapter. I prefer a full reload to patching local state because the manager change happens on the server.

Tests should set up a group with one man and one woman among the members and check that the header reads one of each. The test then changes the manager to a female teacher, returns the result, and checks that the admin layout shows her and the women count becomes 2. For an unknown group, the dialog should end up dismissed rather than left showing.